The real-name auth result screen does not fit the rest of the app's activities. It posts its refresh through an unclear wrapper, c_2.f().q(...), imports ApiCallback from a stray callback package, and reaches toolbar views as back and title. It should use the standard EventBus, the app.net ApiCallback, and the shared toolbar names, so screens read alike and stay easy to maintain.

Today the screen sets the status bar and wires the toolbar's back view through setBackClick(binding.toolBar.back). It puts R.string.title_auth_success into binding.toolBar.title, and backLayer finishes the activity. After loading auth info it fills the name and ID text, then posts RefreshEvent(2) through c_2.f().q. The other auth, pension and find-password screens are moving to EventBus.getDefault().post, app.net.ApiCallback, and toolbar fields ivBack and txtTitle. Keeping this one on the old names leaves the module split across two conventions, and it probably stops compiling once the toolbar layout IDs and the callback package move.

I am swapping the imports and call sites straight across rather than adding a local helper around the bus. EventBus.getDefault().post keeps the same one-event-per-call behaviour and the same ordering, after the fields are filled. I still need to check that the toolbar include really exposes ivBack and txtTitle, and that listeners for RefreshEvent(2) are registered on EventBus.getDefault(). A test should confirm that RefreshEvent(2) is posted once after the name and ID are shown. It should also confirm that the back button and backLayer both finish the activity.